The navigation route classes use vague names like `state`, `connectionState` and `p1` for their constructor properties and the invoke parameter. Readers can't tell that one is the online flag and the other the shared ConnectionHandler. Rename them to say what they hold, with behaviour unchanged.

In InsertNewPostRoute the `State<Boolean>` property is called `state`, but it only carries whether the device is online. It feeds `online` in InsertNewPostFlow. The ConnectionHandler is called `connectionState`, although it is a handler whose `isToHandle` gets set from the `chooseConnectionHandling` callback. The invoke parameter is the anonymous `p1`. I rename these to `isConnected`, `connectionHandler` and `backStackEntry`. The route still passes `isConnected.value`, wires `navController::popBackStack` as the exit, and writes `isToHandle` as before.

The sibling routes, InsertNewImageRoute and MainPageRoute, get the same names so the set reads alike. MainPageRoute's KDoc mentions the old property name and needs updating. The parameters are private vals passed positionally, so constructor call sites probably don't change, but any named-argument call sites still need a look. Parameter order stays the same. Since nothing behavioural moves, a compile plus existing navigation tests is enough.